The ButtonTextBinding class, which binds a label and content description onto a BHButton, sets its label through a TextBindingAdapter that is imported from an "adapters" package. Several other bindings use similar helpers from different packages. The label should be set through the standard data binding text adapter, so that all bindings behave the same way and stop depending on these inconsistent helpers.

Right now ButtonTextBinding sets the content description directly on buttonView. When labelDirty is nonzero, it passes the label to TextBindingAdapter.setText, imported from "adapters". The same helper name turns up in other bindings under different packages: "adapters", "bindingadapters", "textbinding", "text" and "app.binding". I'm replacing all of these except the "app.binding" one with androidx.databinding.adapters.TextViewBindingAdapter.setText, and this file changes along with the rest. I'm not writing a local wrapper, because the library adapter already does the job. Its setText takes a TextView and a CharSequence and skips the write when the text hasn't changed. I assume BHButton is a TextView subclass, but I still need to check that.

The dirty-flag conditions and the content description path stay as they are. Only the adapter call and its import change. I still need to check whether the old adapters.TextBindingAdapter class has other callers before anything is done with it. A test should bind a label and confirm that it appears on buttonView. It should also rebind the same label and a null label and check that the text is still correct.